When a single video is bigger than the configured maxCacheSize, the cache does not hold onto it. Playing the same video again fetches it from the server a second time. A video that was just cached should be served from the cache on the next read, even when it alone exceeds the size limit.

The trimming pass in FileCacheResolver sorts the cache files by lastModified. It deletes from the oldest onward while total is above maxCacheSize, and it spares only the file passed as kept. A video larger than the limit keeps total over maxCacheSize after everything else is gone. The loop then reaches the video's companion file, kept's path plus ".index", and deletes it. Without that index the cached data probably can't be recognised as complete, so the next request goes back to the CDN.

The smallest fix is to spare the index file alongside kept in the same condition, by comparing against a File built from kept.getPath() + ".index". I don't want to skip trimming entirely for oversized entries, because older files should still be evicted. The test caps the cache at 4096 bytes, the same size the test server answers, and reads v1 through the proxy twice. It then asserts that the server saw exactly one fetch.